In BluetoothDeviceDialog's discovery receiver, two spots store the first found device in a one-use local variable (device, device1) only to call fetchUuidsWithSdp on it. The extra names clutter the code. The call should read directly, with the same behaviour: same device, same order, same removal.

When ACTION_DISCOVERY_FINISHED arrives and foundDeviceList is not empty, the receiver reads the first entry into a local device and calls fetchUuidsWithSdp on it. The entry stays in the list. In the later branch, where a device's UUIDs have been handled, it calls removeAt(0) into device1 and then calls fetchUuidsWithSdp on that, which moves the queue along one device at a time. Neither local is used again, so each can be folded into a single chained call: foundDeviceList[0].fetchUuidsWithSdp() and foundDeviceList.removeAt(0).fetchUuidsWithSdp().

The key thing to keep is the difference between index access and removeAt. The first case must still leave the head in the list, and the second must still pop it. Swapping one for the other would skip a device or fetch one twice. The isEmpty guards stay as they are, so an empty list still triggers no fetch. No behaviour changes, so existing tests of the UUID-fetch sequence should pass untouched. A useful check is that discovery finishing fetches the head without removing it, and each later step removes exactly one device.